Opening the table emoji dialog fails or misbehaves because its sheet view is bound through a binding class that does not match the layout it actually inflates. The dialog should bind against its real layout so it opens reliably and picks up the app theme.

EmojiDialog lazily binds emojisSheetView with DataBindingUtil.bind typed as SwipeTabsBinding, then sets state from AppTheme.createTheme(). DataBindingUtil.bind returns whatever binding was generated for the view's layout. If the sheet is inflated from a layout other than the one behind SwipeTabsBinding, which is probably the case, the cast fails the first time the lazy binding is read, or it yields a binding whose fields don't match the view tree. The same mismatch appears in TableChatBotMessageCell, which binds layout_system_message through TableActionBinding and is being moved to LayoutSystemMessageBinding.

The fix is to type the binding as SwipeTabsBinding2, the class generated for the sheet's layout. I am not reshaping the other layout to fit the old class, because that would couple two different screens to one layout. The new binding must still declare a state variable of the theme type, and the pager and tab views the dialog uses need the same ids there. I still need to check that. A test should open the dialog, touch the lazy binding without an exception, and confirm that state is set.